Screens in the head-unit registration and storefront flows navigate with bare numeric screen IDs, for example gotoScreen(0) back to the main screen. The numbers hide which screen is meant and break silently if the numbering changes. Navigation calls should name their target screen so the intent is readable.

The email-entry screen now sends the user back with getManager().gotoScreen(0) in two places. One is when the no-network dialog is dismissed. The other is when the failure dialog's OK is clicked. Both paths also reset the email fields and remove screen 82 from history first. The 0 only means "main registration screen" because of how HuRegistrationScreenManager numbers its screens. WelcomeScreen and the storefront screens are being moved to named constants on their managers, so I'm using the HuRegistrationScreenManager constant for the main screen here and adding its import. Behaviour should stay identical as long as that constant equals 0, which needs checking.

I'm leaving the literal 82 in removeScreenFromHistory alone in this file for now. Nothing shown gives it a name yet, and renaming it belongs with wherever that ID is defined. A test should confirm that dismissing either dialog still lands on the registration main screen.